Several screens, including the device discovery screen, set view visibility and layer types with bare integers such as 0, 4, 8 and 1. Readers have to lean on comments to know which is VISIBLE, INVISIBLE, GONE or the software layer type. It is easy to mix up INVISIBLE and GONE, and that would quietly change the layout. Please make these calls say what they mean by using the framework's named values, so the code reads on its own and is harder to get wrong. Behaviour on screen must stay exactly the same.

In `DiscoveryFragment`, the image setup code checks whether each of the app title, CS100 and Canon image views, and the searching icon, is hardware-accelerated. If it is, it calls `setLayerType(1, null)`. The toolbar and navigation bar are hidden with `setVisibility(8)`. The search state block switches the searching label, icon, retry button and CIG button between 0 and 4. Several of these literals have a comment next to them saying which constant they stand for. That tells me the literals are hard to read without help, and that the intended meaning is already written down.

The fix is plain. `View.LAYER_TYPE_SOFTWARE` replaces 1, `View.GONE` replaces 8, `View.VISIBLE` replaces 0 and `View.INVISIBLE` replaces 4. These are compile-time constants with exactly those values, so the compiled code and the runtime behaviour stay the same. I considered adding local helper methods or my own constants in the fragment, but that would add names nobody knows when the framework already has the right ones. The other classes touched in the same sweep, such as `ItemFragment`, `ProgressFragment`, `LoginFragment` and `AlbumActivity`, get the same treatment. There, string service names become `Context.*_SERVICE`, `-1` becomes `Activity.RESULT_OK` or `DialogInterface.BUTTON_POSITIVE`, and the input-method flag becomes `InputMethodManager.HIDE_NOT_ALWAYS`. Keeping one convention across files matters more than any single file.

The main thing to get right is the difference between INVISIBLE and GONE. In the search block, the comment says hidden buttons keep their space, so 4 must become `View.INVISIBLE` and never `View.GONE`. Otherwise the layout would collapse and shift the label and icon. The toolbar and navigation bar really are removed from layout, so `View.GONE` is right there. The layer type change still applies only when the view reports hardware acceleration. That condition does not change.

The fragment uses `View` already, through its `View` type and `findViewById` results, so I expect no new import here. I still need to confirm it compiles cleanly. In the other files, `LoginFragment` needs `Context` and `DialogInterface` imports, and `AlbumActivity` needs `Activity`. One loose end in this file: the ternaries `hasConnectableDevice() ? 4 : 0` on the retry and CIG buttons keep their literal values for now. The nearby explanatory comments, such as "8 is View.GONE" and the note about 0 and 4, now mostly repeat what the named constants say and could be trimmed later. I also still need to check `AlbumActivity`, where `pager.getVisibility() != 4` and `!= 0` are compared against literals in the same blocks.

There is an edge case in the branch for a single device without a `sessionId`. It shows both buttons even when `hasConnectableDevice()` is true, and that path must keep calling `View.VISIBLE` on both. The connecting or stopped path must keep showing the label and icon and hiding the buttons as INVISIBLE before the search animation starts. The order of these calls and the early `return` stay as they are.

Since the behaviour does not change, a test should lock in what can be seen rather than the refactor. In the searching or connecting state, the label and icon should be `View.VISIBLE` and the retry and CIG buttons `View.INVISIBLE`, not GONE. In the idle state with one session-less device, both buttons should be VISIBLE and the label and icon INVISIBLE. After the toolbar and navigation bar hide calls, both should report `View.GONE`. On a hardware-accelerated view, `getLayerType()` should return `View.LAYER_TYPE_SOFTWARE` after setup.